The delete/report screen is out of step with the view model and dialogs it uses. It calls methods and observes streams under names that don't line up with what the view model provides, and its report and delete reasons are typed as plain strings while the data carries reason objects. In places it also listens to the wrong stream, so a report confirmation and a settings load could be mixed up. Please bring the screen in line so that it builds and behaves correctly: settings load the delete reasons, a successful report removes the profile and leaves the screen, and confirming deletion deletes the account.

Right now DeleteReportFragment keeps deleteReasons as a List<String>, and the report branch declares its options as List<String>. It calls deleteAccountViewModel.loadUserSettings(), reportBlockProfile2 and deleteAccount2, and it observes userSettings2 for the report outcome and blockResult for the settings payload. DeleteReportAccountViewModel exposes getUserSettings, reportBlockProfile, a blockResult LiveData for the report outcome and a userSettings LiveData for settings. So the fragment's names probably don't resolve at all. Where they do overlap, the wiring is crossed: the blockResult observer treats its value as settings, storing it in sharedViewModel.userSettings and reading delete_reasons from it.

The reason type is the other mismatch. ConciergeListResponse.report_options is a List<DeleteReportReasons>, and the view model now publishes a typed Setting for userSettings. Keeping the fragment on List<String> would force conversions that lose whatever the reason objects carry, so I'm changing both deleteReasons and the local options to List<DeleteReportReasons> and importing that type. The typed fields then flow straight through. I still need to check that ReportReasonAdapter and setupReasonList take DeleteReportReasons, and that Setting.delete_reasons has that element type. The assignment from sharedViewModel.userSettings?.delete_reasons!! only type-checks if it does.

Next, I'll fix the calls. When no settings are cached, the fragment calls getUserSettings. The userSettings observer caches the result in the shared view model and fills deleteReasons. The blockResult observer keeps the existing report-success handling: it logs user_report_block, drops the profile from the list for its source, and navigates away. Report submission calls reportBlockProfile(b). The view model now takes HashMap<String, Any>, which matches the map the fragment builds. Deletion calls deleteAccount with a HashMap<String, Any?> copy of the payload. That copy suits the view model's nullable-valued parameter, and I'm copying rather than changing the payload type the fragment builds elsewhere. Renaming methods in the view model to match the fragment would be the other route. But the view model names are the plain ones, and HelpCenterFragment is moving to them too, so the fragment should follow the view model.

The dialogs change the same way. HelpCenterFragment already assigns genericTwoButtonDialog.message and the button texts as properties, and it is moving its actions to property assignment as well. So here I'll assign message, leftButtonText, rightButtonText and leftAction on the two-button dialog, and message, buttonText and onConfirm on the one-button dialog. The texts and the empty confirm lambda stay the same. The delete action still captures the payload from when the dialog opens, and only the left button triggers deletion.

For edge cases, the report path keeps its non-null assertion when chat options are missing, and the delete path still asserts delete_reasons once settings are cached; I'm not changing either. The view model's errorMessage is now an ErrorResponse? instead of a String?, so any fragment observer that reads it as text needs a look. The same goes for anything that reads blockResult's value, which is now Any?. The fragment only checks that it is non-null, so that is probably fine. The wider move of MatchesUserHash.users_list and ConciergeListResponse.users to MutableList likely supports the per-source removal in the report-success handler, and that code should be checked against the new types.

A test should check three things. First, a non-null userSettings emission fills the reason list and caches it in the shared view model. Second, a non-null blockResult emission removes the reported profile for its source and leaves the screen, and a settings emission must not trigger that. Third, confirming the delete dialog calls deleteAccount with the id and message payload captured when the dialog opened, while cancel does nothing.